Sending a text message from a chat room only fires off the network send. The message is never written to the room's stored outbox, and the saved draft it came from is left in storage. If the send fails or the app closes, the message can be lost, and the old draft text comes back when the room is reopened. Any stale error banner also stays on screen. A sent message should be stored, shown in the outbox straight away and then sent, with the stored draft emptied.

Today, when the send path in FocusActionDispatcher builds the provisional outbox item, it clears the in-memory draft and reply target and then launches a bare `sendOutboxItem`. Nothing calls `localStore.insert`, so the item exists only in that coroutine. `refreshOutbox` is not run, so the outbox list does not show it until something else refreshes. The draft persisted for the conversation is also never emptied. Opening the room reads stored outbox items and the stored draft, so an unsent message vanishes while the already-sent text reappears as a draft.

View-model coroutines here go through `ChatSuspendLambda`'s kind switch, so I add a kind for this. Today the class is bound to a `SplashViewModel`. I widen the receiver to `Any`, add a nullable `PendingOutboxItem`, and keep a secondary constructor with the old three-argument shape so existing splash call sites still compile. Kind 10 then casts the receiver back to `SplashViewModel` and behaves as before. Kind 15 casts to `ChatRoomViewModel` and works in a fixed order: `saveDraft("")`, insert the item, `refreshOutbox()`, then `sendOutboxItem`. Storing before sending means a failed or interrupted send leaves a persisted item the room can retry later. Kind 15 requires a non-null item, and a caller that passes none fails at the insert, after the stored draft has been emptied, rather than silently sending nothing. The dispatcher's state update also clears `errorBanner`, and `withoutStagedDraft` should match. A test should check that after a text send the local store holds the item, the stored draft is empty, the outbox state lists it and a send is attempted, and that the splash sign-out collection still works.